Several activity tests outside the fragment-list suite need to simulate losing the network and getting it back. Today only the fragment list tests have a convenient way to do this. The others each repeat the same ConnectivityManager shadow juggling inline. Any test built on the shared app test base should be able to go offline and back online in one call each, so the duplication disappears.

Right now ListsBase, the abstract base for the fragment list tests, holds the offline/online helpers. offline() stashes the active NetworkInfo in a field and sets it to null on the shadowed ConnectivityManager. online() restores the stashed value, or falls back to a fresh connected Wi-Fi ShadowNetworkInfo if nothing was stashed. FavPlayHistoryTest, FavStoryofmyalbumTest and RemarkTest can't reach those helpers because they don't extend ListsBase. So each one fetches the ConnectivityManager, saves the NetworkInfo in a local, nulls it, and puts it back by hand. Since ListsBase extends AppTest, and RemarkTest and probably the FavScreens tests do too, the natural move is to lift the helpers into AppTest unchanged. I'll keep the field protected and the connectivity() accessor private.

Moving the code means deleting it and its imports from ListsBase. The three activity tests then call offline() and online() instead of their inline code. I also drop the imports that become unused, like Context, ConnectivityManager and NetworkInfo, where nothing else in the file uses them. FavStoryofmyalbumTest still seems to use ConnectivityManager and Context elsewhere, so those imports probably stay. One small behaviour difference: the fallback means online() never restores null, even if the device started with no active network. The existing tests that already expect offline-then-online behaviour should keep passing and are enough to pin this down.